The main activity of this Android app carries a lot of leftover noise that the IDE and lint keep flagging. It has casts on findViewById results that the compiler no longer needs, a casted getParcelableExtra, and a dialog variable that is assigned and never read. It also has redundant assignments, needless temporaries and string copies, an empty-string concatenation, and a fully qualified class name where an import already exists. Please clean these up so the warnings go away and the code is easier to read. The app's behaviour must stay exactly the same.

MainActivity builds its layout by inflating activity_main into a RelativeLayout and then pulls each widget out with findViewById. Every lookup is wrapped in an explicit cast: ImageButton, Button, EditText, BannerView, and TextView for the link view. With the generic findViewById signature on current SDKs, the target type is inferred from the assignment. The casts add nothing and are what the IDE marks as redundant. I will drop them everywhere the result goes straight into a typed field or local. That covers the first uploadBtn lookup, the submit/upload/crop/up/camera buttons, searchText, mBannerView and details. The same reasoning applies to the Uri cast on intent.getParcelableExtra(Intent.EXTRA_STREAM), which is also generic and infers Uri from the target.

Several smaller warnings sit alongside these. In the alert dialog code, builder.show() returns an AlertDialog that is stored in a local named dialog and never used, so I will call builder.show() on its own. In the ACTION_SEND image branch, rotateBitmap is declared as null and then set to null again inside the try before the real getBitmap call. The inner assignment is dead and can go. In bitmapToByteArray, getRandomMath and the serverResult parsing, temporaries and a leading "" concatenation exist only to be returned or assigned, so I will return or assign the expression directly. The ACTION_PICK intent spells out android.provider.MediaStore even though MediaStore is already used unqualified in the ACTION_SEND branch of onCreate, well over a hundred lines earlier. I will use the short name there too.

The version check makes two copies of strings with new String(...). The first copies currentVerStr into strTmp. The second copies strTmp into itself. Java strings are immutable and StringTokenizer does not modify its input, so plain assignment gives the same result and the self-copy can be removed entirely. The later `if(strTmp.length() < 1) return;` check stays where it is.

The main thing to watch is that each rewrite is truly equivalent. In getRandomMath the original casts RandomMath to int before adding b. Because a cast binds tighter than +, that is (int)(Math.random()*a) + b. I have to keep the parentheses around the product so the truncation still happens before the addition. In the serverResult line, substring already returns a String, so removing "" + changes nothing. If substring throws, the surrounding catch still prints "Ponka" as before. Removing the casts is only valid if the declared types of the fields match the view classes. For example, cropBtn must really be declared as Button and mBannerView as BannerView. Otherwise inference would pick the wrong type or the compiler would reject the code. I still need to confirm those declarations and that the build targets an API level with the generic findViewById. The banner lookup sits inside a try, and its behaviour on a missing view is unchanged. The null check on details also remains.

Nothing outside this file needs to change, because every edit is local and no signatures move. One possible follow-up is the unused AlertDialog import once the dialog local disappears. I will leave that alone unless the compiler or lint reports it, since AlertDialog.Builder probably still uses it.

There is little here to test beyond behaviour staying the same. A unit test on getRandomMath should pin that results for (99999, 1) stay within 1 to 99999 inclusive. A test on bitmapToByteArray should check it still returns the PNG bytes of the input. A quick manual check covers the rest: launch the app, see the buttons and the search box respond, share an image into the app, and confirm the dialog still appears.